Login in PubAuthService crashes with a NullPointerException when the caller passes no LoginCallback. This happens both when the activity is not a FragmentActivity and when the authorization result is reported back. Callers that don't care about the result should be able to omit the callback without the login flow crashing.

In registerLifecycleCleanup, when the activity is not a FragmentActivity, the method calls callback.onLoginResult(false, ...) and returns. Further down, the path that builds resultText and reports isAuthorized also calls callback.onLoginResult(isAuthorized, null) with no check. Neither spot guards against a null LoginCallback, so a caller that passes null gets an exception instead of a quiet no-op. I'm adding a null check at each of these two call sites and leaving the surrounding flow alone. I'm not rejecting null up front or substituting a no-op callback, because that would change what callers see more than a local guard does.

Other places in the class, such as handleCheckResult, also take a LoginCallback and probably invoke it. Those still need a look for the same unguarded call. A test should drive both paths with a null callback and a non-FragmentActivity, and with a null callback through the result path, and expect no exception. With a real callback, the same arguments as before should still arrive.